Member handling in the member service has three faults. Adjusting a member's points updates the balance but not the stored lifetime total. Registering with an invite code that matches no member fails outright instead of registering without a manager. Generating a new 10-digit member id can fail when a UUID contains fewer than ten digits. All three should just work, because they break sign-up and corrupt points totals.

In the points adjustment path, a totalPoints value is already computed in scope, but only setPoints is applied to the member before the log insert and member update. So the persisted total never moves. I place setTotalPoints next to setPoints, after the builder, so the log still records the old balance. In registration, when vo.getInviteCode() is not blank, the code is looked up as another member's memberId. If there is no match, selectOne returns null and managerMember.getId() throws, which fails the whole registration. An unknown code should bind no manager. The related junior-linking code probably has to skip inserting a member_junior row when no manager was found. That other service needs a look too.

getMemberId strips non-digits from a UUID and takes substring(0, 10). A UUID with fewer than ten digits is unlikely but possible, and then the call throws. Padding would give odd-looking ids, so I regenerate recursively instead. Each retry has a tiny chance of being needed, so the depth stays shallow. Tests should show that logging in with an invite code like "none" still returns code 200. They should also show that a valid invite binds manager_id and exactly one member_junior row, and that a points adjustment updates the total.